The "View more" link on each alert notification row has no protection against repeated taps. A quick double tap calls the view-more callback once per tap, so whatever it opens can appear twice. Other clicks in the app go through a shared click filter that drops taps arriving too soon after the last one, and lets methods marked to be excepted through. The "View more" tap should follow the same rules. It should still hand the callback that row's notification. It should still use whichever callback is set on the adapter when the tap happens.

Today onBindViewHolder attaches a new click listener to holder.tvViewMore on every bind, passing the adapter and the row's QueryNotiByTypeBean. The listener's class is referenced as AlertNotificationAdapter$1. That name is unclear, and I want a plainly named listener in its place. Its behaviour, as far as this code shows, is to forward the click to the adapter's onViewMoreClickListener with the bean. Nothing in that path looks at timing, so each tap reaches the callback.

The cause is that this listener never passes through the project's ClickFilterHook debounce. I will add a static nested ViewMoreClickListener that keeps both the adapter and the bean. Keeping the adapter means onViewMoreClickListener is read at click time, not at bind time, so a callback swapped after binding is still honoured. performClick does nothing when that field is null.

I could put a timestamp field in the adapter and compare it by hand. I would rather send the click through ClickFilterHook. That way the time limit, the Except bypass and the per-view bookkeeping stay whatever the rest of the app uses, and the rules are not copied here. So onClick builds a JoinPoint from a static part that describes onClick(View v) on this class. It calls beforePoint on ClickFilterHook.aspectOf(), then runs filterClick.

filterClick first checks whether onClick carries Except. If it does, it runs the click straight away. If getViewFromArgs cannot find a View among the arguments, it runs the click anyway. Otherwise it asks getTimeLeack for the view's stored time. If there is none, this is the first click: it records the time with setTime and runs. If there is a stored time and canClick accepts it, it updates the time and runs. If canClick refuses, nothing happens and the stored time is left as it was.

The edge cases matter. The time is stored before the callback runs, so a second tap made while the callback is still working is measured from the first tap. beforePoint runs on every tap, including taps that are later dropped. If anything in the filter throws before the click has started, the click still runs once, so the user does not lose a tap because of a logging or lookup error. If it throws after performClick has begun, clickStarted stops the click from running a second time. The throwable is then logged through Timber. The stored time is probably kept per view object, so a recycled holder's tvViewMore may carry the time of an earlier row's click. For taps this close together I think that is acceptable, but I will keep it in mind.

Other work follows from this. The file now needs the AspectJ runtime classes, Timber, java.lang.reflect.Method, ClickFilterHook and Except. ClickFilterHook has to offer the accessors used here: its TAG and getViewFromArgs, logViewInfo, getTimeLeack, setTime and canClick, along with aspectOf and beforePoint. Whether those are reachable from this package still needs a look, and so do the build dependencies. A test should check the following. A first tap reaches the callback with the bound bean. A second tap soon after is dropped. A tap accepted by canClick goes through again. A null callback does not crash. A callback replaced after binding is the one that gets called. An exception inside the filter still produces exactly one call.